On the square-pattern share screen, two things go wrong. If the first fetch of share content (product or activity) fails with a network error, a later successful fetch updates only the text and never paints the pictures. Also, saving the composite image always overwrites the first picture in the list. That is right for a product, whose first picture is its main image, but for an activity it throws away a server picture. Both pictures should be kept.

In onHttpFail, a failure on the share-content URLs (getProductShareContentInfo or getActivityShareContentInfo) shows "网络错误" and also sets isfirstload to false. The picture painting is gated on isfirstload, so once the first attempt fails, a retry that succeeds updates only the text and the pictures stay empty. The flag is meant to record "the first successful load has happened," and a failure is not that. So the fix is to stop clearing it on failure and leave it set until a success actually paints. I should check that the success path clears it. Otherwise every later fetch would repaint.

The save path builds mSavebitmap from mBgLayout, writes QRfile, and then unconditionally calls listurl.set(0, ...). For type "pro", slot 0 is the main product picture, and replacing it with the composite is intended. For other types, probably activities, slot 0 is just the first server picture, so overwriting it loses a real image. I'll branch on "pro".equals(type): keep set(0) for products and use add(0) otherwise, so the composite is inserted ahead of the server pictures. In both cases the composite item carries a non-empty File path, so it stays out of the picUrls sent on submit. For the set case this still assumes listurl has at least one entry. add(0) has no such need, but repeated saves for an activity would stack several composites at the front. That needs a look.

Tests should cover three things. A failed share-content fetch followed by a successful one should paint the pictures. For a product, a save should leave the list size the same with the composite at index 0. For an activity, a save should grow the list by one while keeping the original first picture at index 1.